Dp-to-pixel conversion is spread across several different helpers, such as dpIntSize and dpToPx in both extension and function form. Calls should go through one shared conversion so sizing stays consistent and the older helpers can eventually be retired, without changing any rendered sizes.

In MeFragment, when the message entry is hidden for the special channel, the code sets the height of clRecharge to 62.dpIntSize() and then plays the three SVGA animations. Other screens use dpToPx for the same conversion. I want every caller on one extension, dp2px, called the same way on the number. So this spot becomes 62.dp2px(), and its import moves to the same helper. The exact import line still needs a check that it compiles.

The main risk is a silent change in pixel values. dp2px on an Int must return an Int, because it is assigned straight to layoutParams.height. It should also round the same way dpIntSize did, or the recharge block could end up a pixel off. Other callers use a Float receiver, such as 15f, so that overload needs the same return type. A test should check that the recharge height still equals 62dp in pixels at a few densities.